The access transfer objects FuncionalidadeTO, ModuloTO and UsuarioTO are imported from different packages in different parts of the code, including extarch.acesso and acesso. They should be referenced from one shared location. That keeps the procuração code compiling against a single definition and stops type mismatches between modules.

This procuração class imports FuncionalidadeTO, ModuloTO and UsuarioTO from br.com.mivalin.extarch.acesso, next to AcessoProxy and SistemaTO from the same package. Elsewhere the same concept is split. Some corporativo classes pull UsuarioTO from br.com.mivalin.acesso, and the extarch funcionalidade code uses the extarch package. The aim is to use br.com.mivalin.core.acesso for these transfer objects throughout, so a UsuarioTO passed between modules is one type. For this file that means swapping the three imports to the core package. AcessoProxy and SistemaTO stay on extarch.acesso, because they are not part of this consolidation.

The riskiest part is the boundary. If AcessoProxy's methods still take or return the extarch versions of these TOs, this class stops compiling or needs conversions. So I need to check AcessoProxy's signatures and any usages here before settling. SistemaTO may also reference ModuloTO or FuncionalidadeTO and needs a look. A full compile of every module that imports these types is the real test. After that, a check that the procuração tree building still receives the same modules and functionalities would confirm nothing changed at runtime.